The action class that handles the restaurant-search fragment's callbacks doesn't line up with the fragment's `binding` field. Each handler reads `findRestaurantFragment.binding` into a local declared as `FragmentBinding`. That field is, as far as I can tell, typed as `BaseSearchBinding`, so the class no longer compiles cleanly against the fragment.

I want every handler to read the binding under the field's actual type so the class builds again. The behavior must stay exactly as it is today: list and empty-state visibility, the search button, margin and FAB animation, the back icon, focus clearing, motion transitions, and the permission container.

`FindRestaurantFragmentAction` is one `Function1` that switches on a case index. Almost every branch does the same thing: read `findRestaurantFragment.binding` into a local, null-check it with `Intrinsics.d`, cast it to `SearchFragmentHost`, and then touch a view. The views are `rvSearchList`, `groupSearchEmpty`, `btnSearch`, `backButton`, `viewSearchInput`, `motionLayout`, `fabLocation` and `viewPermissionContainer`. The locals are all declared as `FragmentBinding`.

The mismatch is in that declared type. The fragment's `binding` field is probably a `BaseSearchBinding` now. If so, assigning it to a `FragmentBinding` local is either a type error or depends on a subtype relationship that may not exist. The real target of every access is `SearchFragmentHost` anyway, reached through an explicit cast, so the intermediate local type only has to match the field.

I see three ways to fix it. I could change the field back to `FragmentBinding`, but that touches the fragment and whatever else assumes `BaseSearchBinding`, which is a bigger change for no gain. I could keep the locals as `FragmentBinding` and add an extra cast at each read, but that stacks two casts on every access and hides the actual type. Retyping each local to `BaseSearchBinding` is the smallest and clearest option. It leaves the null checks, the `SearchFragmentHost` casts and the view logic untouched.

Before relying on this, I need to check that a `BaseSearchBinding` value can legally be cast to `SearchFragmentHost`. If the two are unrelated classes rather than an interface relationship, the cast would not compile at all. That still needs a look in the binding hierarchy.

Several branches read the binding twice, for example the list case (once for the recycler view, once for the empty group) and the case that transitions `motionLayout` and then reads `viewSearchInput`. The second local in each of those, `binding2`, needs the same retyping. Besides the numbered cases, the branch that calls `setFabVisible(false)` and transitions to `R.id.base` when `i4 == 1`, and the default permission-container branch, also declare their own local and must be updated. I'll search the rest of the file for any remaining `FragmentBinding` use and fix the imports: add `BaseSearchBinding`, and drop `FragmentBinding` if nothing else uses it.

The `Intrinsics.d` checks stay where they are, so a null binding still fails at the same point. The list handler's comment says the recycler and empty group are toggled as opposites. That holds because the recycler gets `!list.isEmpty()` and the group is presumably set from the same emptiness check, and none of that logic changes.

The first thing a test should pin down is that the class compiles and each branch resolves the binding without a `ClassCastException`. Beyond that, a fragment-level test should cover:
- submitting an empty list hides `rvSearchList` and shows `groupSearchEmpty`, and the reverse for a non-empty list;
- the button-visibility case drives `btnSearch`;
- the `Unit` cases clear focus on `viewSearchInput` and transition `motionLayout` to `base`;
- the default case toggles `viewPermissionContainer` from the boolean it receives.

Those checks confirm that the retyping is purely a type-level change with no effect on behavior.